ReminderWorker has several bare `Log.isLevelEnabled(android.util.Log.DEBUG)` calls whose results are thrown away. They sit in channel creation, notification display, scheduling, cancellation and `doWork`. They log nothing and affect nothing, yet they read as if debug logging happens there, which misleads anyone reading or maintaining the worker. The schedule-existence check also keeps an extra local variable only so one of these calls can sit before the return. The worker should contain only statements that do something, with reminder behaviour unchanged.

Right now `Log.isLevelEnabled(android.util.Log.DEBUG)` runs as a standalone statement at the start of `createNotificationChannel`, `showNotification`, `cancelExistingReminders` and `doWork`, and at the end of the scheduling block. Its boolean result is discarded each time, so nothing is logged. I can't tell what `Log` is here beyond the call used, so I'll check that `isLevelEnabled` probably has no side effects before deleting the calls. The error path in the existence check shows the real pattern: it tests `Log.isLevelEnabled(android.util.Log.ERROR)` and then calls `android.util.Log.e(TAG, ...)`. The DEBUG calls look like leftovers from debug logging that had its body stripped out.

I could turn each one back into a guarded debug message, but nobody has asked for debug output. I would be inventing message text and adding noise, so I'll simply delete the calls. In the schedule-existence check, the `isWorking` local exists only so the stray call can sit between computing and returning it. With the call gone, the try block can end directly with `workInfosList.any { !it.state.isFinished }` as its value. The catch branch and its ERROR guard stay exactly as they are.

Nothing else depends on these calls. The cancel-by-tag sequence for the three reminder names, the null check on the input strings in `doWork`, and the notification setup keep their present order. A test should confirm that unfinished work, meaning enqueued, running or blocked, still counts as an existing schedule, that finished states do not, and that `doWork` still returns success when an input string is missing.